Switching focus back to auto keeps restarting the focus scan on every preview frame, so the image keeps hunting instead of settling. Changing exposure compensation also does nothing visible, because the automatic routines are turned off at the same moment. The camera screen should settle after a single focus scan in auto mode, and the exposure setting should actually brighten or darken the preview.

Right now setFocusMode puts the AF mode and CONTROL_AF_TRIGGER_START into one submitRequest with the repeating flag set to true. That makes the trigger part of the repeating preview, so a new scan starts on every frame. I'll send the start trigger in a one-shot request by passing false. Then I'll submit a second, repeating request that sets CONTROL_AF_TRIGGER to IDLE. The builder is probably shared and mutated across calls, so the AF mode should carry over into the repeating request while only the trigger resets. Clearing the trigger some other way looks less reliable to me, because the same builder keeps keys from earlier blocks. The screen test should switch back to auto and check that the request's CONTROL_AF_TRIGGER reads IDLE.

In setCameraEX, the request sets CONTROL_MODE_OFF alongside CONTROL_AE_EXPOSURE_COMPENSATION. That disables auto-exposure, and compensation only applies while AE runs, so the value is ignored. Setting CONTROL_MODE_AUTO fixes that. A settings test should call setCameraEX and assert that CONTROL_MODE is AUTO. Manual ISO or shutter paths may rely on OFF, so they still need a look.